The binding code for the bus fragment uses local variable names that say nothing about what they hold, or say something wrong. The LiveData holders for home weather and city have names ending in "JavaLangObjectNull", and the display strings for temperature, humidity and wind end in an unclear "_Userial" suffix. Anyone reading or debugging how the weather card is filled has to trace every assignment to learn what each variable is. The names should say what each variable holds. What the views show, and how observation works, must not change.

In `executeBindings` of `FragmentBusBindingImpl`, when the dirty flags match 0x19 the method reads `ViewModel.homeWeather`. It reads it only when `ViewModel` is not null, but it always passes the result to `updateLiveDataRegistration(0, ...)`, so slot 0 lets go of the old source even when there is no view model. Then it calls `getValue()` when the LiveData is not null. From the `Weather` it builds three strings: the temperature followed by "℃", "湿度：" plus humidity plus "%", and "风速：" plus wind direction plus wind scale plus "级". The city branch, under 0x1a, does the same for slot 1. Later the strings go to `mboundView6`, `mboundView8` and `mboundView9` through `TextViewBindingAdapter.setText`.

The logic is fine. The names are the problem. `ViewModelHomeWeatherJavaLangObjectNull` and `ViewModelCityJavaLangObjectNull` hold the LiveData objects themselves, yet the names point to a null object. The meaning of the `_Userial` suffix on `ViewModelHomeWeatherTemp_Userial`, `ViewModelHomeWeatherHumidity_Userial` and `ViewModelHomeWeatherWind_direction_Userial` is unclear. The last one is also misleading, because by the end it holds direction, scale and the unit together. I'll call the holders `ViewModelHomeWeatherLiveData` and `ViewModelCityLiveData`, and the display strings `ViewModelHomeWeatherTempText`, `ViewModelHomeWeatherHumidityText` and `ViewModelHomeWeatherWindText`. These follow the prefix style the method already uses for raw fields, such as `ViewModelHomeWeatherTemp` and `ViewModelHomeWeatherWind_scale`. Adding "Text" keeps a raw value apart from the formatted string built from it.

I could also merge the step-by-step concatenations into one expression each, or move the formatting into the `Weather` bean. I'm not doing either. A plain rename is easy to review for sameness, while restructuring the concatenation would mix a change in behaviour into a readability fix. I'm keeping the existing comments on release-then-observe and on when city is read, because they still describe what happens.

The edge cases are about not changing anything by accident. The null-ViewModel path still has to call `updateLiveDataRegistration` with a null holder. The LiveData null check still has to guard `getValue()`. The concatenation order and the literal strings "℃", "湿度：", "%", "风速：" and "级" have to stay the same. The flag masks 0x19 and 0x1a stay as they are. None of the new names may clash with a local already declared in the method. I've checked them against the raw-field names, and they are distinct. Each rename also has to reach every use, including the `setText` calls near the end of the method, or the class won't compile.

Other binding classes have the same kind of naming, so I'm handling them together to keep the style consistent. In `ItemHomeTravelRecordBindingImpl`, `text1` to `text8` become names tied to their getters, such as `itemDepartDateText`. In `ItemHistoryBindingImpl`, `text1` becomes `itemCitiesText`. In `ItemCityBindingImpl`, `javaLangStringParkName11` becomes `itemName`. In `FragmentScheduleAddBindingImpl`, the long compound names become names like `viewModelScheduleGetValue` and `viewModelScheduleRemark`. Other files probably have similar names, and I'll check each one. Every rename has to stay inside its method.

A test should confirm that nothing visible changes. With a view model whose `homeWeather` holds a `Weather`, the temperature, humidity and wind views get exactly the same strings as before. With a null `ViewModel`, both slots are still released. When `city` changes, only the city branch runs again. A compile-and-run of the existing UI tests, if there are any, covers the rest.